The pages adapter and the bottom sheet decorator probably no longer compile, because the builder and activity lookup helpers they call seem to return a broader type than the variables they assign to. The build needs to work again, with pages and bottom sheets behaving exactly as they do today.

When the pages adapter builds a page, it assigns the result of Presenter.getBuilder, given the serialized "NavigationIntent.key.presenterDecorators" entry from the bundle, straight to a Presenter.Builder and passes it to presenter.bind. BottomSheetDecorator.onViewInflated likewise assigns BaseActivity.findActivity to a BaseActivity so it can set the window background to R.color.colorMaterialTranslucent. My best guess is that both helpers now declare a more general return type, perhaps a generic or base type, so the compiler rejects these implicit narrowings. I still need to check the helper signatures to confirm this.

I could widen the local variable types instead. But bind probably wants a Presenter.Builder, and getWindow needs an activity. Changing the helpers' signatures back would ripple into every other caller. An explicit cast at each call site keeps the fix local. A null result still casts without error. The catch is that a value of the wrong runtime type now fails with a ClassCastException where the compiler used to catch it. I should check what other callers of these helpers need the same cast. Tests should confirm that a page gets a bound presenter and that inflating a bottom sheet makes the window background translucent.